Facebook channel tests send bridge requests through helpers that belong to the Facebook test support. The Line channel tests appear to have their own copies of the same helpers, such as `succeed`. One shared way for any channel's tests to issue a request and read back the outcome is wanted, so the helpers are not duplicated per channel.

Right now `FacebookGetActivityInfosHandleStrategyTest` signs in with `FacebookTestSupport.signIn()` and then gets its respond bean through `FacebookTestSupport.succeed(...)`. Sibling tests also use `FacebookTestSupport.request(...)` and the nested `FacebookTestSupport.Outcome`. Those helpers are probably not specific to Facebook. They send a request bean and unwrap a success or an error. The Line tests seem to carry a parallel `LineTestSupport.succeed`. The shared `testsupport.TestApp` class is already used by some tests, so I will move `succeed`, `request` and `Outcome` there and point every caller at them.

The Facebook-specific parts stay in `FacebookTestSupport`: `signIn` and `requestThroughDialog`. In this file the only change is importing `testsupport.TestApp` and calling `TestApp.succeed`. The assertions keep the same meaning: three rank entries, ranked 1 to 3 in order. The other Facebook tests need the same switch, including the `Outcome` imports, and so do the Line tests that use `succeed`. The moved helpers must behave exactly as before, so the existing assertions pin that down.